Two registry problems need fixing.

First, when a peer registers and asks for its configuration, but no configuration node exists, the reply still reports success and carries no text. Callers cannot tell "registered, here is your config" apart from "there is no config". That case should come back as NOT_EXISTS.

Second, a neighbor module whose path does not exist yet when neighbors are initialised stays empty for good. Services of that module that register later are never discovered. A path that is created later should be followed just like one that already existed.

In register, once the node is in place and remote is not 0, the code reads the configuration and always wraps the result in a SUCCESS reply. When there is no configuration node, readConfiguration probably returns null, and the reply becomes SUCCESS with a null message. The current test even asserts that null message for UWB with remote 1. I want the null case to return NOT_EXISTS instead. I would rather do that than hand back an empty string, because an empty string would still read as a successful lookup. The success and remote-0 paths stay exactly as they are.

For neighbors, initNeighbor calls zk.exists(neighborPath, true) before it fetches children. On a missing path that still leaves a watch behind, which ZooKeeper fires as NodeCreated when the path appears. Of the node events, the process method only reacts to NodeChildrenChanged, though, so that event is dropped and the neighbor keeps no nodes. The smallest fix is to let NodeCreated fall into the same branch as NodeChildrenChanged. I need to check that this branch re-reads the children with a fresh watch. If it does, children added after the creation keep raising events. It also means a path that appears with children already under it gets loaded in one step. I also update the comment in initNeighbor, which currently says a missing path leaves the neighbor empty.

A few related points come along with this. Neighbor.getNodeRol advances iter while holding only the read lock, so two concurrent callers can get the same node or skip one. Since the pick changes state, it should take the write lock. ResponseInfo keeps success and code fields but has no getters for them. They probably do not show up in the serialized JSON, so I add getters and extend the reply test. That test should check that success 0 and code 7 come back from a DUPLICATE response.

In the registry test, the UWB case should assert the NOT_EXISTS errcode and no longer expect a null message. The neighbor test should initialise with both SENDER and ACTION while ACTION has no path. It then registers nb3 under SENDER and nb4 under ACTION and polls, up to 100 times with a 20 ms sleep, until both "env.service.sender.nb3" and "env.service.action.nb4" have been returned. It asserts both, and it still expects DATA to give null.